On launch, a logged-in user who has already seen the first-launch notice goes from the splash screen to the main screen. Later location fixes still reach the splash's location callback, and each one can trigger the jump again, so the main screen can open more than once. Only the first fix should decide where the splash goes. Every fix after that should open nothing.

SplashActivity asks LocationHelper for a location and passes a LocationCallback whose onLocated either fills in default coordinates on the user info or uses the fix, then moves on. The location client answers each request, not just the first, so each new fix runs onLocated again and posts the jump to MainActivity again. The simplest fix is to drop the callback as soon as the first answer arrives, by calling requestLocation(null) at the top of onLocated. A guard flag on the activity would also work, but clearing the callback on the helper also stops it from holding on to the splash. I still need to check that LocationHelper handles a null callback cleanly.

The test has to get a real fix delivered after the splash has answered. The app's location manager outlives earlier tests' applications, so the test first calls startLocating(false) to put a client on this test's device. After launching to MainActivity with no dialog, it simulates a GPS fix through the shadow LocationManager. It then idles the main looper a few times with short sleeps and asserts that no further activity was started.